The map viewer's visibility stream follows the compass source rather than the presenter's visibility state, so anything watching it reacts to the wrong signal. The traffic button's wrapper around the traffic offer state also needs to be usable as an ordinary stream. Both should behave correctly.

Right now `getVisibleObservable` wraps `presenter.compassSource` with `Observables.from`. Anything that asks the fragment whether it is visible therefore gets compass updates. The presenter keeps a separate visibility subject, which is probably `visibleSubject2`, and that is what should be wrapped. The doc comment says callers keep the stream they receive, so the call still returns a fresh `Observables.from(...)` each time and only the source changes.

The fragment imports `ResultStream`, the app's single-result type. But the traffic button constructs it around a `Flowable` and treats it as a stream. I'll add a small class that subscribes through `Observables.wrap(source.toObservable())`. Rather than touch every call site, I'll import it under the alias `ResultStream`. The drawback is that this file's `ResultStream` then means something different from the app-wide one, so I'll say so in the class header.

Edge cases: a `Flowable` that errors, or completes without an item, should pass that through unchanged. Tests should check two things. First, the visible observable emits exactly what the presenter's visibility subject emits and ignores compass changes. Second, the traffic button's stream delivers the offer state once.